Several UI tests repeat the same steps to reach a screen. The agent-search tests each start the server, enter without a code, open "Find an Agent" and search by name. The map tests each open the "Map search" tab past whatever shows over it. The copies should be shared, so a change to the navigation is fixed once.

In AgentListJobsTest, agentIsFoundByNameAndOpened starts the server and launches the app. It goes through the no-code path to "Find an Agent", backs out until the current activity is MainActivity, then opens the SearchView and submits "Marie". AgentVisitPageTest repeats that sequence line for line. The map tests (MapSearchTest, MapLayersTest, MapDrawTest) each click "Map search", back out once if the current activity is not MainActivity, and then fetch the GoogleMap. I will move the agent steps into a package-visible static helper on AgentListJobsTest that takes the search name and returns the settled AppDriver. I will add a matching static helper on MapSearchTest that opens the map tab and returns the map.

I am choosing static helpers on the existing tests over a new shared base class. The tests already call across each other this way (MapSearchTest.map, SearchResultsTest.markers), and the per-class @After teardown stays as it is. Each test's assertions stay the same, so the tests should keep passing, and nothing new needs to be pinned down. MapDrawTest has to read the decor view after opening the map, because the activity changes. AgentVisitPageTest then no longer needs its SearchView and MainActivity imports, and the two map tests no longer need their MainActivity imports.